Several test classes each carry their own copy of two helpers. One copies the world's contents while the game thread keeps running. The other does what the level selection screen's play button does: it tears down the menu and loads a level. These copies have drifted apart. MenuJobsTest retries the copy by recursing. LevelEndJobsTest copies the world list with no retry at all, so it can fail if the game thread changes the list mid-copy. I want one shared, robust version of each in the test host, so every test loads levels and reads the world the same way.

Today the test host's screen() builds its snapshot inline. It loops, copying World.worldContents into a new ArrayList and swallowing the RuntimeException the copy can throw when the game thread changes the list. StoryLevelJobsTest and GameplayTest repeat that loop. MenuJobsTest recurses on failure, which works but could stack up under heavy contention. LevelEndJobsTest's play and StoryLevelJobsTest's load each restate the play button's cleanUp. That cleanUp stops all audio and background music and destroys the audio manager. It snapshots and clears the world, shows the loading screen, and destroys the old objects. It clears collision boxes, input listeners and touches, and re-enables multi-touch. Then it calls loadLevel by reflection and sets World.callbackOnLoad. The LevelEndJobsTest copy takes its snapshot without any retry, which is the real hazard.

I'll lift the retry loop out of screen() into a public static contents() on the host and have screen() use it. Then I'll add a static loadLevel(level, name, screen) that carries the cleanUp sequence verbatim, taking its snapshot through contents(). That gives every caller the retrying copy. I'm keeping the reflective call to "loadLevel", since the listener interface is what callers hold. I'm not reaching into LevelSelectionScreen's private cleanUp, which would mean more reflection and couple the tests to its internals.

Every other test class then delegates: the contents and world helpers return the host's copy, and play and load call the host's loadLevel. LevelEndJobsTest no longer needs its ArrayList import. The tests should behave as before. The check is that the level-end and story-level suites still reach the Running state after loading, and that the menu tests still find their objects.